The view binding for the category navigation bar, along with several tour list holders and other bindings, looks up its views through a `ViewIds` holder instead of the app's regular `R.id` resource ids. That holder comes either nested in `R` or at the package root, and it probably no longer resolves, so these classes do not compile. The view lookups need to use the standard generated ids again. Binding should keep its current behaviour: it finds the same views and reports the first missing id by name. Without this, the app cannot build.

Right now `CategoryNavigationbarBinding.bind` assigns each lookup id from `ViewIds`: `cart_container`, `category_navibar_back`, `category_navibar_cart`, `category_navibar_cart_count`, the layer image, the title, the title area and its wrapper. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The import pulls in `com.veltevik.R.ViewIds`. In other files the same names come from `com.veltevik.ViewIds`, which suggests an inconsistent, probably broken indirection. The resource names themselves are ordinary layout ids that the resource compiler should already expose under `R.id`.

The simplest fix is to point every id at `R.id.<name>` and stop referencing `ViewIds` at all. I could instead restore or define a `ViewIds` class that mirrors `R.id`. That would add a second source of truth that drifts whenever a layout changes, and the binding classes and holders gain nothing from it. Since `R` is already imported in each of these files, I replace the `ViewIds` import line with another `import com.veltevik.R;`. A duplicate single-type import of the same type is legal in Java and ignored, so this compiles. It is redundant, though, and can be tidied later.

The edit has to be mechanical, and I need to keep the order of lookups exactly as it is. The comment above the block says only the first absent id is reported, so reordering would change which name appears in the error. The cast of `rootView` to `RelativeLayout` for `categoryNavibar` stays untouched. The same swap applies to `ItemBannerListBinding`, `SubscriptionDetailNoticeItemBinding` and `ReplayInfoContentsItemBinding`, and to the Tour holders, whose `findViewById` calls use names like `textview_title`, `header_title`, `desc`, `btn_switch`, `underline` and `divider`. I should search the project for any remaining `ViewIds` references and check that each name really exists as an id in the matching layout.

A test should inflate `category_navigationbar` and check that `bind` returns all fields non-null. A second test should remove one child, for example `category_navibar_cart`, and check that the thrown message names the first missing resource id. A successful build is the main signal that the ids now resolve.